When a sprint synchronisation selects its sprint issues with its own issue filter (for example, only issues labelled "api"), the sprints it creates do not honour that filter. The issues planned into each iteration or milestone sprint are fetched with the synchronisation's regular filter values instead, so a sprint can pick up requirements the sprint filter was meant to leave out. Sprints should contain only the requirements matching the sprint filter, so that a team can build focused sprints from a wider group of issues.

In GitLabGroupClient.getIssues the perimeter is used as the group full path, and the list of filter values added to the query before paging always comes from synchronisation.getFilterValues(). The syncForSprint flag is passed in, but it does not change which filters are used. That is the cause: when the sprint pass fetches issues, it uses the main synchronisation filter and never the sprint filter. So a sprint sync whose sprintRemoteSelectType is ISSUE, with sprintFilterValues set, plans the same issues as a sync with no sprint filter.

The fix is to pick the filter list by the flag. When syncForSprint is true I take the sprint filter values from the remote synchronisation, through GitLabRemoteSynchronisation.getSprintFilterValues(synchronisation.getRemoteSynchronisation()). Otherwise I keep getFilterValues(). I prefer this to merging both lists. The sprint filter is a separate selection the user sets for sprints, and an AND of the two could hide issues the user picked on purpose. The rest of the method does not need to change, because the query builder and the choice between Premium and Community stay as they are. I should also check how an empty or missing sprint filter behaves. It probably means the sprint fetch has no filters, and I should confirm that nothing that runs before this, such as a board selection, depends on the old behaviour. I will also update the Javadoc so it explains the sprint case.

In SynchronisationServiceTest I will add a third sync to the sprint test. It is iteration-based, with sprintRemoteSelectType ISSUE and a LABEL filter of "api". Each sprint should hold only the matching issues: CLOSED [5011], OPEN [5012, 5013, 5016], UPCOMING [5014]. The existing board and milestone sprints must stay unchanged. Together these pin down that the sprint filter is what selects planned requirements, and that it does not leak into the other syncs.